On the Connect screen's Messages tab, tapping the third option row (Contact Requests) does nothing today, while the inbox and sent rows open their lists. Tapping it should bring users to the pending contact requests so they can accept or ignore them.

In HLConnectOptions, onClick only handles rlOpt1 and rlOpt2, opening HLMessageListFragment for the inbox or sent items through ShowDetailView. rlOpt3 falls through with no branch, so the Contact Requests row is dead. The requests already live on their own tab of the Connect screen, which probably loads its list when it is shown. So instead of building a new detail fragment, I'll switch the ConnectFeedFragment's view_pager to item 3. I reach it by casting getHomeInstance().mf to ConnectFeedFragment. That cast assumes this fragment is only ever hosted under the Connect feed, and that still needs a check. I'll also update the Javadoc on onClick.

The request test should no longer open tab 3 directly. It should open tab 2, click the "Contact Requests" row, and let the pending calls settle. Then it asserts that the pager's current item is 3 and that the received request ("Erin Evans", with Accept and Ignore) shows and can be accepted.